On the invoices tab, the "Some invoices couldn't be synced. Tap to view them." banner is hard to read: its text is dark on the banner's dark background (issue 80.3). The text needs enough contrast against the banner to be readable. The existing recover-deleted test should also catch the problem, so the banner cannot quietly go back to dark-on-dark.

RecoverDeletedTest already drives this flow. It opens MainActivity with Robolectric, selects the INVOICES item on the BottomNavigationView, finds the banner by its text, taps it, and long-clicks the "#INV-0001: Acme" row. The test only checks that the banner exists and can be tapped, so a text color that disappears into the background passes. Other files may not change here, so I'll leave any fix to the banner's styling aside and make the test express the readability requirement.

I'll keep the found banner in a local variable instead of passing it straight to tap. Then I assert that ColorUtils.calculateContrast between banner.currentTextColor and the color of the parent's ColorDrawable background is at least 4.5, the usual minimum for normal-size text. I use the parent because that is probably where the dark background is set, not on the text view. If that background is not a ColorDrawable, the cast fails the test loudly, which I prefer to a silent pass. This needs imports for ColorDrawable, ColorUtils and assertTrue. After the check, the test taps the banner and continues exactly as before. A short comment ties the assertion to issue 80.3.